When the gallery activity is recreated, for example after a rotation, the activity's grid fragment field points to a new fragment that is never attached, while the fragment actually on screen is the one the fragment manager restored. Anything the activity then does through that field affects a detached fragment. The activity should always hold the grid fragment that is really displayed.

In onCreate I always assign a fresh ImageGridFragment to mGridviewFragment. Only afterwards do I check findFragmentByTag(TAG), and I add the new fragment only when nothing with that tag exists. On a first launch that works. On recreation, though, the fragment manager has already restored the old grid under TAG, so nothing is added and the field keeps a fragment that was never attached. The comment about not stacking a second grid still holds. It is only the reference that goes stale.

The fix is to look up the tagged fragment first and cast it to ImageGridFragment. I construct and add a new one only when the lookup comes back null. I considered replacing the existing fragment on every create, but that throws away restored state for no benefit. Other code in the activity that uses mGridviewFragment probably needs no changes, since it will now get the attached instance. A test should recreate the activity and assert that mGridviewFragment is the same instance findFragmentByTag(TAG) returns, that it is added, and that only one grid fragment exists.